The sensitive-word check screen no longer lines up with the shared helpers the rest of the app uses. Its imports point at packages that the other text-tool screens do not use. Several utility calls use unclear method names, and some repository and sync calls use names that probably no longer match. Without a fix the screen cannot build alongside the updated replace, article and word-data screens.

Please bring it in line with those helpers so that it compiles again. Behaviour must not change: the same input checks, the same toasts, retry on a failed download, highlighting and pinyin checks, clipboard copy and paste, and saving the selected word groups.

Today the activity imports its text-watcher adapter and a callback type called EnableGate from app.data.synonym.listener. It takes DensityUtil, ScreenUtil and CharTable from app.common.util.synonym, and MessageToast from article.util.util.util. It calls NetworkUtils, ToastUtils and ThreadUtils through identifiers whose meaning is unclear. It also calls WordRepository.highlight and highlightPinyin, LibrarySyncHelper.syncWords and loadSelected, and WordChipFactory.createRetryView. The neighbouring screens import quite different things. WordsReplaceActivity and ArticleGenerateActivity take TextWatcherAdapter from app.data.synonym.article, ValueObserver from app.colorpicker.listener, ScreenUtil and DensityUtil from app.common.ACache.Utils2, ClipboardHelper from app.support.util.clipboard, and MessageToast from toast.lib.core. They call ThreadUtils.executeByIo and ToastUtils.showShort. This screen is simply out of step with them.

The fix is to repoint this file at those same locations and readable method names. I considered keeping the old import paths alive with small forwarding classes, but that would give two names for every helper and hide the mismatch rather than remove it. Matching what the sibling screens already compile against is the smaller, clearer move.

The mapping for the shared pieces is direct. EnableGate becomes ValueObserver with the same onNext(result) shape. CharTable.copy becomes ClipboardHelper.copy, and CharTable.paste becomes ClipboardHelper.getText. The offline check becomes NetworkUtils.isConnected and the background work runs through executeByIo.

The screen-specific helpers need more care, because I have to pick the names their classes actually expose now:
- The highlighting call in detect should go to WordRepository.buildSpannable, returning a SpannableString.
- The pinyin path should go to buildMaskedText, returning a String.
- Saving and restoring the selected groups should use LibrarySyncHelper.saveSensitiveLibraries and loadSensitiveLibraries.
- The failed-download view should come from WordChipFactory.createErrorView, taking the context and downloadWordList as the retry action.

WordsReplaceActivity uses createEmptyView for its retry chip, so I still need to confirm that createErrorView exists with the same (context, callback) parameters. I also need to confirm that PinyinChecker.loadSensitiveWords accepts a ValueObserver<Boolean>.

None of the control flow changes, and I want that to stay true:
- detect and searchPinyin still reject empty trimmed input with "输入不能为空".
- Both still reject a null or empty words list with "请至少勾选一组敏感词/违禁词".
- Both still reset state and show loading before starting the background task.
- Both still call showResult and then persist words from onNext.
- downloadWordList still toasts "暂无网络!" when offline.
- A successful download still calls refreshState; a failed one toasts "请求失败！".
- loadWordChips still restores words before building the chips, sized from ScreenUtil.getWidth() * 0.0425f.

One edge case is paste. The code calls toString() on the ClipboardHelper.getText result, so I need to check what it returns when the clipboard is empty and make sure it is not null. Another is that the three activities now share one MessageToast and ClipboardHelper, so any difference in their behaviour shows up on every screen at once.

To check the work, the project must compile first. After that, tests should pin down:
- Each early-return toast, including the offline one.
- That a completed check writes back exactly the currently checked groups.
- That reopening the screen restores them.
- That the error view's retry triggers downloadWordList.
- That copy and paste round-trip the trimmed text.